After I drag the search tabs into a new order and tap "complete" in the sort dialog, nothing on the main screen reacts: the search is not reopened in the new order. Saving the order should make the search open again over the main screen, showing the tabs as arranged.

When the edit succeeds, SearchTabEditDialog shows the edit_success toast and posts a SearchTabChangedEvent on RxBus so other listeners can reload the tabs. RxBus delivers by event type. The main screen's handler, which should reopen SearchAllActivity, probably subscribes to SearchTabChangeEvent instead, so the post reaches nobody. That explains why nothing happens after "complete". I will post SearchTabChangeEvent and update the import. I keep the local variable name, since it does not affect delivery.

I could rename the subscriber's type instead. But SearchTabChangeEvent looks like the type the rest of the code expects, and the old class can probably be dropped once nothing uses it. I still need to check the project for any other poster or subscriber of either name, so the two do not drift apart again.

The test should start MainActivity, open the sort list, and drag "任务" above "项目". Tapping "complete" should then make MainActivity start SearchAllActivity. Reopening that activity should show "任务" at adapter position 0.